When an account is in locked discovery, installing a locked game through the app does nothing visible. The install is not reported, the "0/2" style progress on the locked screen does not move, and the lock never lifts even after the required number of games are installed. The locked screen should behave like the normal discovery. Installs started from a locked campaign's details page should be detected and reported. The screen should refresh when a package lands and when the user returns to it. Once the requirement is met, the user should be moved to the main discovery. Without this, locked users get stuck.

The locked discovery screen already listens for the campaign-installed broadcast through a `DisposableEffect`. It also reloads via `LanraTixAction.OnResume` in the view model. But `OnResume` only calls `loadData`. Nothing on this screen kicks off the suppression worker. That worker is what the regular discovery runs on start, and its content-locking branch is what moves the lock. The details route also starts install detection without marking it as the LanraTix flow. And the report for an install looks its campaign up in the local campaign cache. The locked home is fetched from its own endpoint and never written into that cache, so the lookup probably finds nothing.

So the view model should emit `StartSuppressionLogicWorker` on resume and keep the partial reload. The screen should handle that effect by calling `scheduleSuppressedCampaignsUpdate(shouldClearBundleIds = false, isLanraTix = true)` on the activity host. I reach the host through `LocalCurrentActivity` with a safe cast to `MainActivityHost`, so any context without that activity just skips the call. The details route gets the same treatment: it keeps calling the passed `onStartInstallDetection` and additionally calls `startInstallDetection(..., isLanraTixFlow = true)` on the host. `LanraTixRepository` needs `CampaignDao` so `fetchCampaigns` can insert the locked home's campaigns as entities on success. That means the existing `LockedListTest` construction has to supply a `CampaignDao` too.

I could rely on resume alone to refresh the list, but an install can finish while the screen is already in front. So I also register an `InstallReceiver` for `Intent.ACTION_PACKAGE_ADDED`. It needs the "package" data scheme, or the system broadcast won't match. It is exported even though the sender is the system. It is tied to a `DisposableEffect` on the context so it goes away when the screen leaves. The existing custom-action receiver stays as it is. After handling any effect, `MarkEffectAsConsumed` still fires.

The journey test should start with a locked account from sign-in, where one locked game is already installed outside the app. It should install two locked games through the app and check that the progress starts at "0/2", that the installs are reported, and that the lock lifts. It should also count registered `InstallReceiver`s, so a receiver exists while the locked screen shows and is gone afterwards.